The library catalog code still reports its caught errors through the old Logger2 ErrorLogger helper, while the rest of the library feature is moving off it. Keeping two logging paths means errors from catalog sync, database reads, date parsing and expiry clean-up are routed, tagged and filtered differently from neighbouring code, and the old dependency cannot be retired. The catalog should log through the same standard logging facade as the other library classes, keep its existing error handling and fallbacks exactly as they are, and keep the "MyLibraryCatalog" tag on the expiry-deletion message.

MyLibraryCatalog has many small try/catch blocks that swallow a failure, call ErrorLogger.logError with the exception and carry on. This covers parsing "sent-time" while reading the catalog, the asynchronous IssueService.deleteMessages call, the outer sync block that then sets success, advertisement plastic-bag assignment under the write lock, download and expiration date parsing from the cursor, the integer columns for sound, language support, background colour and layout version, the newspaper-type lookup, reported-item handling, handleSyncError and expiration-date parsing. One place differs. When an item is deleted because the clock is compromised or the item has expired, it calls ErrorLogger.withTag("MyLibraryCatalog").log with a built message.

The need is consistency, not a bug in any one handler. The companion classes (MyLibraryFilter, MyLibraryGroup, MyLibraryController, UserSettings and others) are switching to Timber at the same time. The catalog is one of the heaviest users of the old helper, so leaving it behind would keep Logger2 alive for this class alone.

I'll swap each call directly. Every ErrorLogger.logError(e) becomes Timber.e(e), which logs the throwable with its stack trace at error priority. The tagged call becomes Timber.tag("MyLibraryCatalog").e(message). I could keep ErrorLogger as a thin wrapper that forwards to Timber, or write to android.util.Log directly. The wrapper would keep the old dependency and an extra layer for no gain. Log would skip whatever trees the app plants, which are probably where crash reporting hooks in; I still need to check what is planted. The other files use the direct Timber form, so following them keeps the codebase uniform.

A few details need care. Timber.tag applies only to the next log call on the current thread, so the tag and the e call must stay chained in one expression, as the controller does. I'm logging the clock/expiry message at error level; I should confirm that matches the level ErrorLogger.log used, because the level decides whether the message reaches crash reporting or gets filtered out. Nothing else in the handlers changes. The layout-version catch still falls back to version 1 for smart-enabled items. The NullPointerException catch still sets NewspaperType.Newspaper. handleSyncError still calls resetUpdatingFlag before logging. The write-lock unlock after the advertisement block stays where it is. If no Timber tree is planted in some build type, these errors become silent, so application start-up needs a look.

Other work outside this class remains. The import moves from Logger2.ErrorLogger to timber.log.Timber. Timber has to be on this module's classpath, which the other migrated files in the feature suggest but the build files should confirm. Any remaining ErrorLogger callers elsewhere have to be found before the Logger2 dependency can be dropped. Variants like logThrowable, logMessage and logException map onto Timber.e with a throwable, a message, or both.

For tests, I'd plant a recording Tree. First, a sync failure routed through handleSyncError should log the throwable at error priority and still clear the updating flag. Second, an expired item should be deleted and removed from the list, with one error entry tagged "MyLibraryCatalog" containing the clock and expiration flags. Third, a cursor with a non-numeric layout version should log the NumberFormatException and still leave a smart item on version 1.